The password-reset screen sends the final reset request through a presenter named SchoolPresenter, calling a method named searchSchool. Neither name has anything to do with resetting a password, so anyone reading or maintaining the forgot-password flow is misled about what the call does. The presenter and its method should be named for what they do: the second step of a password reset.

BLForgetPWActivity holds its presenter in a resetPresenter field. Once the new and confirm passwords match, it creates the presenter lazily and calls searchSchool(userPhone, resetKey, forgetNew, forgetconfirm). The presenter's own doc comment already says it is the second step of a password reset, and internally it calls ResetPwdStepTwoApi.resetPasswordStepTwo. So the behaviour is right and only the names are wrong. I'll rename the class to ResetPwdStepTwoPresenter and the method to resetPasswordStepTwo, which matches the API model it wraps. Keeping the old class and adding a thin alias would leave the misleading name in place, so a straight rename is cleaner.

In this activity the import, the field type, the constructor call and the method call all need updating. Nothing else in the activity changes: the empty check, the equality check, the "密码不一致" toast, and passing both password values plus the unchecked userPhone and resetKey all stay as they are. Any other callers of SchoolPresenter or searchSchool elsewhere in the project probably need the same rename, so I still need to search for them. The change is purely a rename, so there is nothing new to test. The existing behaviour should be confirmed: when the passwords match, exactly one reset request goes out with the same four arguments as before.